MultiRoleHandler2 refers to type names that are wrong or no longer match the rest of the project. One constructor takes a DeepLinksSource that should be a DeepLinksRepository, and another takes a CharInputStream that should be a plain InputStream. Callers holding the real types should be able to construct the handler, and the deep-links fetch should keep working.

Two constructors are affected. The deep-links one takes a DeepLinksSource and stores it in target with kind 19. Later, awaitResult casts target back to DeepLinksSource and calls fetchDeepLinks. The stream constructor takes a CharInputStream and wraps it in a StreamCharReader with UTF_8, storing it as kind 1. The provider type callers actually pass is probably DeepLinksRepository, and the stream they pass is a standard InputStream, so these signatures don't line up with the callers.

The fix is to change the parameter types, not to add adapters. I'll switch both the deep-links constructor and the cast in awaitResult to DeepLinksRepository so the two stay in step. If only the constructor changed, the cast would fail at runtime. I still need to check that DeepLinksRepository exposes a suspend fetchDeepLinks returning Result<Any?>, and that StreamCharReader accepts an InputStream. A test should build the handler from a repository, call awaitResult and get that repository's result. A second test should feed UTF-8 bytes through the stream constructor.